The push notification code in GetuiReceiver puts the push action's "name" into the game card's title and the activity to open into its description. The routing logic then checks the title for "start_activity" and the description for "main", "game" or "feed". These names don't say what the fields hold, so the routing is hard to follow and easy to break. The card's fields should be named for what they carry, with routing behaviour left unchanged.

Right now GetuiReceiver parses each action object. It stores action.getString("name") through GameCard.setTitle. When the action name is "start_activity" and there is a data object, it stores cardData's "activity" string through setDescription. Later, the code that builds the notification branches on getTitle().equals("start_activity"), then on getDescription() being "main", "game" or "feed". Those branches set pushType to 0, 1 or 2 and build the matching intent. The behaviour is fine. The problem is that GameCard's title and description fields are really carrying an action name and a target activity name, and nothing displayable.

I'm renaming the GameCard fields to actionName and activity, with matching getters and setters, and updating its class comment. I'm not adding new fields next to the old ones or leaving the old accessors as aliases. Both would keep the misleading names around, and two names for one value invite drift. In this receiver I also rename the local title variable to actionName so the parsing reads the same way. Each string comparison stays exactly as it is. The "main"/"game"/"feed" checks are still called on the literal, so a missing activity still falls through instead of throwing. getActionName().equals(...) still assumes the name was set, as before.

Any other callers of getTitle, setTitle, getDescription or setDescription on GameCard will stop compiling, so I need to search the project for them. A test should feed sample push payloads for main, game and feed and check that the same pushType and target intent come out as before.